The method in MainActivity that returns the SIM serial number is called getICCD. That is a misspelling of ICCID, the term used everywhere else: the "ICCID" preference key, the iccid URL parameter, and the GetICCID method exposed to the web layer. The mismatch makes the code harder to search and read, and it invites mistakes when someone new looks for the accessor. The method should be named correctly and every caller updated, with no change to what it returns or how the values are stored and sent.

Today getICCD simply returns telephonyManager.getSimSerialNumber(). It is used in several places. Push registration compares it against the stored "ICCID" preference to decide whether to re-register. The token save writes it under "ICCID". The eligibility check compares it with the "Eligibility_" + serviceId preference. The hub URL gets it as the iccid query parameter. The name is the only problem; the behaviour is fine.

I am renaming the method itself to getICCID rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The method is public, so callers outside MainActivity matter. JavaScriptInterface.GetICCID calls m.getICCD() and has to switch to m.getICCID(). The JavaScript-facing GetICCID keeps its name, so web pages calling it are unaffected. I should still search the whole project for any other getICCD references, including reflection or string lookups, before I'm done.

The preference keys and the URL parameter name stay exactly as they are. That way stored tokens and eligibility records still match after an update, and no device is forced to re-register. One existing edge case is worth noting: getSimSerialNumber can probably return null, and the eligibility check calls currentICCID.equals(...). The rename doesn't touch that.

There is no new behaviour to test. The project should compile with no remaining getICCD references, and a quick check should confirm that the hub URL and the stored "ICCID" value still carry the SIM serial.